From the home screen, the way into Settings is a point the user has set up to open it. With no such point, or no points at all, there is no way into Settings from home. I want holding a finger on the centre of the home screen to open Settings.

The hold should honour the existing settings for its start delay, its duration and how far the finger may drift. A ring around the centre should fill as the hold goes on, so the user can see it coming. Moving away should cancel the hold and leave the normal drag-to-point gesture working.

Today `homeGesture` uses `awaitEachGesture`. It ignores any press that does not start in the nest's cancel zone, as `markers.hitTest` reports it. For a press that does start there, it follows that pointer until release and runs the action of whatever point lies under the release position. The loop only wakes when a pointer event arrives. A finger held perfectly still produces no events, so nothing can happen over time. That is the missing piece: a timed hold needs the gesture to advance even when the finger is still.

I keep the existing flow and add a holding state to it. On a valid down, I read `holdDelayBeforeStartingLongClickSettings`, `longCLickSettingsDuration` and `holdToActivateSettingsTolerance` from the view model. The values are cast through `Number`, and the tolerance is converted from dp to pixels. I set `isHoldActive` to true.

While the hold is active, I wait for pointer events with `withTimeoutOrNull(16)`, roughly one frame. A timeout then counts as a tick. On each pass, progress is the time since `down.uptimeMillis`, minus the delay, divided by the duration, clamped to between 0 and 1. When it reaches 1, I end the hold, send `SettingsObject.INSTANCE` on `navigationEvents` and return without running any point action. Once the hold has ended, I switch back to plain `awaitPointerEvent`, so an ordinary drag does not spin on timeouts.

`holdProgress` is probably an animatable, and `snapTo` suspends. The restricted scope of `awaitEachGesture` cannot launch it, so I wrap the whole gesture in `coroutineScope` and launch the snaps there. A small `endHold` helper clears `isHoldActive` and snaps progress back to 0. It is called in three places: when the finger moves past the tolerance from its down position, when the hold completes, and when the loop ends with the hold still running. I considered driving progress with a separate timer coroutine, but polling inside the gesture keeps the movement, release and completion checks in one place. It also avoids a race between the timer and the release.

Some edge cases need care. If the finger lifts before the ring is full, the hold ends and the release is hit-tested as before. A release inside the cancel zone still runs nothing. If the tracked pointer disappears from an event, I now break rather than return. That means the position last seen is still hit-tested, a small behaviour change I accept. During the delay, progress stays clamped at 0, so no ring shows. A duration of zero would divide by zero and needs a look.

For the visuals, I add a `holdArc` modifier that reads `holdProgressState`. It draws a white stroked arc of 40dp radius around the centre, starting at the top and sweeping `360 * progress` degrees. `HomeScreen` has to chain it after `homeGesture` on its root `Box`.

The settings-home test no longer needs a stored point that opens Settings, because the empty default nest's centre is already a cancel zone. It should instead obtain the view model, press and hold the centre, and advance the main looper, whose clock does not move on its own. After the delay plus the duration it should find Settings shown. It should also check that moving past the tolerance, or releasing early, leaves the home screen in place with progress back at 0.